Event codes and activity request codes are written as raw numbers across the app: 401 for "not logged in" on the event bus, 2000290 for a finished voice recording, and 188 for the picture selector result. Readers can't tell what these mean, and a typo goes unnoticed. They should refer to the meaning by name.

In the Retrofit response interceptor, the body is scanned for "\"code\":401". When it matches, the interceptor posts MainThreadEvent(401, "") on the default EventBus. Subscribers compare against that same bare number. The event bus code namespace already has a home in com.obtarel.michat.audio.eventbus, next to MainThreadEvent, so I'll use EventBusConfig.CODE_NOT_LOGIN there. The string match on the JSON body stays as it is, because that 401 is the server's response code, not our event code.

The constant must hold the value subscribers currently check for, or login-expiry handling silently stops firing. Probably the receiving side should move to the named constant too. The same applies to the recorder's SOUND_FEED_RECORD_FINISH_TWO and to PictureConfig.CHOOSE_REQUEST, which replaces 188 in several forResult calls and a doc comment. Whatever onActivityResult compares against needs checking as well. A test should pin that a 401 body still posts an event with the code the login subscriber expects.